The tambourine history presenter no longer builds against the current tambourine view and history adapters. It still uses the view's old field names for the loading indicator, the two history adapters, the pull-to-refresh list and the empty-state views, and it notifies adapters through an observer field they no longer expose. Separately, the screen never shows the user's donatable tambourine count. The presenter should compile and keep its current loading, paging, refresh and empty-state behaviour. The count should appear in the tambourine text view when fetched, and a failed fetch should show a toast.

Today the presenter runs two requests, one for charged and one for used tambourine history. For each reply it casts the marker view to MyTambourineView, hides loading through hideLoadingView(loadingView), and creates the adapter on the first reply. Later replies either append a page or, on refresh, replace all rows. It then completes the pull-to-refresh and toggles an empty-state container. None of those member names match the view any more, so the file fails to compile. The view now exposes stopLoading(), chargingList, usingList and pullToRefresh, and adapters are notified with notifyDataSetChanged() and notifyItemRangeChanged() instead of dataObservable.

The fix is to point every reference at the current names rather than add old-name aliases on the view. Aliases would leave two names for the same field, and the view is the owner of that vocabulary. The one rename I must handle carefully is the empty state. Previously emptyLayout was the CommonEmptyDataLayout and emptyContainer was the ViewGroup holding it. Now emptyDataLayout is the data layout and emptyLayout is the container. A careless search-and-replace would call addView on the data layout or setVisibility on the wrong object. So in both branches, setEmptyText must go to emptyDataLayout, while addView and setVisibility(0 or 8) go to emptyLayout. The branching logic stays as it is. That covers the lazy creation of the shared empty layout, the && binding tighter than || in the empty check, the count accumulation on paging, and the count reset on refresh. Only the names change.

The missing piece is showing the donatable count. I am adding a static nested listener that holds the presenter explicitly and handles a JMM_User_Tambourine_Get reply. An anonymous inner class like the history callbacks would also work. A named class, though, can be constructed wherever the request is issued, and that call site still needs to be found and wired. On success the listener reads Reply_TambourineInfo. It writes Tool_App.formatNumber(mTambourine_Donatable) into the view found under R.id.my_coin_main_my_tambourine_textview on the content's root container. On failure it toasts Reply_ZZ_ResultMessage, falling back to Common.Dialog18 when that message is null or empty.

There are edge cases. The listener casts presenter.view to MyTambourineView via MLContent, so any other view type throws a ClassCastException, and I document that. If the root container does not contain the text view, the result is silently dropped rather than crashing. An empty server message counts the same as a missing one.

Supporting edits: imports for TextView, MLContent, R, the LSA2 Common strings, JMM_User_Tambourine_Get and SNTambourineInfo. I still need to confirm that OnJMMResultListener, JMM, Tool_App and JMProject_AndroidApp resolve in this file. Other files are moving from the old `$`-style nested string classes to dotted LSA2.Common access, and I follow that form here.

Tests should pin down both halves. For the listener, use a fake view holding the text view. On success, the text equals the formatted donatable count. When the view id is absent, nothing changes. A failure with a null or empty message toasts the Dialog18 text, and a failure with a message toasts that message. For the history paths, the first reply creates and attaches the adapter. A paged reply into a non-empty adapter appends and issues a range notification, while a refresh clears, re-adds and fully notifies. The empty container becomes visible with the correct text when the count is zero, and is hidden otherwise.